The engine test helper waits for the search's final move for a long stretch of polls and returns nothing if the search hasn't finished. It should act as the player does when its time per move runs out: poll for about a second, then take the best move found so far.

Today bestMoveIs via bestMove: it inits the engine with the state, starts computing, and polls engine.getMove() up to 500 times, sleeping in between. If the search never finishes, it returns null, and the test fails on a missing move rather than on a bad one. That doesn't match how the game now plays. The player moves when its time per move is over and falls back to the engine's best move so far. So the helper should test that same path.

I'll cut the loop to 100 polls, which the helper's new comment calls about a second. After the loop, if getMove() is still null, I'll return engine.getBestMoveIfPresent(). This works better than raising the bound, because a deep position could still time out, and the fallback is what a player actually plays. One case remains: if the search has no best move yet, the helper still returns null, so the assertions that use it still need a look. Tests should pin down that a move comes back within the shorter wait and that it is a legal, sensible one.